The photo verification dialogs currently close themselves through a custom dismissInternal(allowStateLoss, backToBackStack) call and read their window through a custom mDialog field. Both belong to the old dialog base class. These screens should close and size their windows through the standard DialogFragment API. Closing, skipping and moving from the start screen to the photo screen should behave as they do today.

Right now PhotoStartVerificationFragment closes in three places with dismissInternal(allowStateLoss = false, backToBackStack = false). These are the close-button handler, the skip link when isVerificationSkippable is true, and the primary button before it routes to PhotoVerificationFragment. In onStart it also sets the window to MATCH_PARENT with a transparent background, reaching the window through mDialog. These calls depend on the base class exposing a public dismissal helper and a cached dialog field. The plain DialogFragment API already has dismiss() and dialog. Because allowStateLoss was false and no back-stack behaviour was wanted, dismiss() should be the matching call, and dialog?.window works the same way once the window exists in onStart.

I don't want to wrap dismissInternal in a new helper. That would keep the dependency alive. The same swap has to be made in PhotoVerificationFragment, in the permission settings action, and in the phone and email verification dialogs. Nearby code needs matching fixes: mPhotoHandler becomes nullable, and Result.isSuccess() is called as a function. The main thing to check is ordering in the primary-button path, where dismiss() runs before mRouter?.showPopup. A test should confirm that the next popup still appears after dismissal and that a non-skippable dialog stays open on close.